The start-up update popup builds its "立即更新" button by hand. It pairs a generic button with a separate label, even though the project already has a button for exactly this, used by its other screens. The popup should use that existing install button and keep its behaviour: open the found update's download URL, then dismiss the popup. That way the update button has one source of truth instead of a near-copy.

Today StartupPopups builds the install action as a plain Function0 that closes over `update`, opens its download URL and then calls `later`. It wraps that in `button(-1330620163, install, new ContentLambda(14), composer)`. The project already has a case for this, SettingsPanelLambda kind 3, which draws the 立即更新 button and calls a handler with the version info it was given. Keeping a parallel hand-made version risks the two drifting apart. Nearby screens are being moved the same way, with the password confirm going to ScreenContentLambda2 and the member-centre tabs to SettingsPanelLambda 9.

So I pass `new SettingsPanelLambda(install, update, 3)` through `ComposableLambdas.rememberLambda` under the same key, -1330620163. The handler becomes an `nl0` that takes the info as its argument, casts it to AppVersionInfo and reads its download URL, instead of closing over `update`. It still returns `later.invoke()`, so the popup is dismissed after the browser opens. The 稍后提醒 button, which stays null on a forced update, the title text and the description stay as they are. I'll update the class comment to point at the shared button. A test should check that tapping install opens the given update's URL and dismisses the popup. It should also check that a forced update shows only the install button.